The statistics adapter ignores the type its caller passes and always treats its rows as production summaries. Screens that reuse it for other kinds of summary, such as stock or sales, therefore get production-type labelling. The adapter should display rows according to the type it is given, so each screen shows its own figures correctly.

Right now the constructor of StockSummaryStatisticsAdapter takes a type argument but throws it away and hard-codes this.type to 2. The comment admits it: the adapter "always shows production summaries." Because convert checks this.type==2 to decide on the per-product-type production titles, every screen using the adapter gets those titles. Any branch meant for other types is probably never reached. The fix is to store the passed type. I'd rather do that than add another adapter or a setter, because the parameter already exists and callers already pass a value. The comment about titles matching the fixed type also has to lose its reference to the constructor.

The catch is that callers now count. AmountStatisticsActivity passes 1 today, but it is the production screen, so it has to pass 2 to keep its titles. Every other place that builds this adapter still needs a look to make sure it passes the type it means. A test should open the stock, sales and production statistics screens and check that each summary row shows the labels for its own kind, that tapping a row opens its detail list, and that picking dates updates the results.